In the expense list adapter, the switch statements that pick a row's layout and build its view holder branch on the bare literals 0 and 1. This hides which literal means a consume row and which means an answer row. It is also fragile: if the item-type values change, the two switches silently drift out of sync with the rest of the adapter. The branches should express the row kinds by name.

Right now `createHolder` and the view-creation method both switch on `type` using case 0 and case 1. Case 0 wires up the consume row and inflates `item_my_wallet`. Case 1 handles the answer row with `item_my_wallet_answer`. The adapter probably already defines `typeConsume` and `typeAnswer` for its item-type logic, so these literals duplicate that meaning by hand. I'm replacing the literals with those names in all four case labels so the mapping reads directly and follows the definitions.

For the names to work as case labels they must be compile-time constants, so I need to confirm that `typeConsume` and `typeAnswer` are declared `static final int` (or at least `final` with constant initializers). I also need to confirm their values really are 0 and 1. Otherwise the layout-to-type pairing flips, and `getViewTypeCount` may no longer cover them. Behavior should otherwise stay identical. A test worth pinning down feeds one consume item and one answer item through `getView` and checks that each inflates its expected layout and that the holder fields come out non-null.